When a dialog's available actions are in exclude mode, an action whose name differs only in letter case from an excluded entry still appears in the menu. Include mode already matches names regardless of case. Exclude mode should match the same way, so the configured list behaves consistently in both modes.

In exclude mode, the menu-building code walks actionScriptActions and inserts each action unless isActionInAvailableActions returns true for its name. That helper loops over the MSLAvailableActions and compares each getActionName() with equals, so the match is case-sensitive. The existing comment says findActionInActionScriptList, used on the include path, ignores case. So "Save" listed as an exclusion does not hide an action named "save", while the same entry would pick it up in include mode. The fix I want is to make isActionInAvailableActions compare with equalsIgnoreCase.

I'd rather not make the include side case-sensitive, because configurations that rely on loose matching there would break. I also update the comment, which would otherwise describe a mismatch that no longer exists. Other callers of isActionInAvailableActions still need a look, since they will now match case-insensitively too. A test should use an exclude list entry that differs only in case from an action's name and check that the action stays out of the menu. It should also check that names that really differ are still inserted.